Several problems on the multiplayer host/join screen need fixing.

On a device that refuses to switch Wi-Fi on, tapping to join a hotspot game hangs forever instead of opening the server list. On Android 6 and later, joining a game network does not work because its name is set up differently from earlier versions. The entries in the server lists give no touch feedback. If the game server fails to start when hosting, the screen still switches to the player list as if hosting had worked.

Joining should work on every version. The list should always open. Hosting failures should be reported to the user, who should be returned to the buttons they started from.

Today the Wi-Fi step before scanning loops on `while (!wifiManager.isWifiEnabled())` and calls `setWifiEnabled(true)` on every pass. It ignores the boolean that call returns. On a device that refuses the request, for example because of policy or a newer platform, `isWifiEnabled()` never turns true, and the thread spins forever. The join dialog is never reached. I'll fold the return value into the loop condition, so it stops as soon as the device says no, and the flow continues to the server list with whatever Wi-Fi state exists. `GameHandler` has the same loop before it registers its scan receiver, so it gets the same treatment.

The SSID handling splits on `Build.VERSION_CODES.M`. From M onward it stores the bare name in `WifiConfiguration.SSID`, and below that it wraps the name in quotes. The framework expects a plain-text SSID in double quotes on every version. Without the quotes the name is read as hex, which is probably why joining fails on newer phones. The comment there states the opposite rule, so I'll drop the branch, always quote the SSID as the pre-shared key already is, and correct the comment. Quoting the SSID consistently also lets other code that looks for the game network by its configured name match it reliably. That code still needs a look to confirm it compares against the quoted form.

Both places that build rows for the server lists call `Drawable.createFromPath("?android:attr/selectableItemBackground")`. That treats the attribute reference as a file path, gets null back, and leaves the rows without a pressed state. The correct approach is to resolve `android.R.attr.selectableItemBackground` from the theme into a `TypedValue` and pass its `resourceId` to `setBackgroundResource`. That removes the only use of the `Drawable` import and adds `TypedValue`. Putting it in a small helper for the two call sites is tempting, but the row-building code is already duplicated inline, so I'll keep the same shape in both blocks.

`startNetwork()` catches `ConnectionException` and only logs it. The caller has already hidden `btns` and shown `players`, and it then goes on to read the IP address and display it. I'll make `startNetwork()` return whether the server started. On failure the caller restores `btns`, hides `players`, shows a long `Toast` saying the network could not be started, and returns before touching `ip_addr`. Returning a boolean seemed simpler than letting the exception escape into the `Runnable`. The exception is already handled and logged at the right place.

One edge case remains: `setWifiEnabled` could return true while the radio stays off, and the loop would keep calling it in that case. What I'm fixing here is the outright refusal, which is what leaves the join flow stuck.

For tests, the hotspot join steps (multiplayer, join, hotspot, grant write settings, wait for `R.id.list_server`) belong in a shared helper. A new case should make the shadow Wi-Fi manager unmodifiable with Wi-Fi off. It should check that the list still opens and that Wi-Fi stays disabled. The existing case, where the list is filled from scan results, should keep passing with Wi-Fi ending up enabled. It would also help to check that the configuration added for a joined network carries a quoted SSID on M and above. A server start that throws should leave the buttons visible and the players list gone.